Several calculator fragments, this one included, call methods with unclear names (h(), p(), x0()) where the standard fragment accessors for the host activity and context, and the resume lifecycle hook, are meant. This makes the keyboard-hiding and resume guards hard to read and check. The fragments should use the conventional names so the intent is plain and consistent.

Today hideKeyboard in FrustumFragment checks that h() is non-null, takes the InputMethodManager from it, and hides the soft input using the current focus's window token with RESULT_UNCHANGED_SHOWN. The overridden x0() forwards to super only when p() and h() are both non-null. The nearby comments say these stand for "activity" and "context", so h() is clearly meant as getActivity(), p() as getContext(), and x0() as onResume(). I will rename to those names and update the Javadoc to match, keeping every guard and flag exactly as it is. Storing getActivity() in a local would read better, but it would change structure rather than only naming, so I leave that out.

The same pattern appears in CylinderFragment, CubeCuboidFragment, ExponentRootFragment, TriangleRightAngledFragment, ConeFragment and CircleFragment, and FactorialFragment uses it in hideKeyboard only. Every fragment needs the same edit, and the remaining ones should be searched for leftover calls. Whether the framework accepts onResume skipping the super call when detached still needs a look. A test should confirm that hideKeyboard does nothing without an activity or focused view, and that onResume runs normally while the fragment is attached.